Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 or 19. These magic numbers are hard to read and inconsistent between files. The checks should use the named `Build.VERSION_CODES` constants instead, with behaviour left exactly as it is.

In SearchActivity the status-bar setup tests `android.os.Build.VERSION.SDK_INT >= 21`, using both a fully qualified class name and a raw API level. Before the window clears FLAG_TRANSLUCENT_STATUS and sets the fullscreen-layout and system-bar-background flags, the reader has to know that 21 means Lollipop. The same pattern shows up in SplashActivity, MainActivity and FeedbackActivity, with thresholds of 19, 23, 9 and 8.

I am swapping each literal for the matching constant: LOLLIPOP for 21, KITKAT for 19, M for 23, GINGERBREAD for 9 and FROYO for 8. The `>=`, `<` and `<=` operators stay unchanged, so every branch fires at the same API levels as before. In SearchActivity I am also dropping the `android.os.` prefix so it matches the other files. That only compiles if `android.os.Build` is imported, which I still need to check. The change is a pure refactor, so no new test is strictly needed. A build on a device below and above each threshold should show the same status-bar behaviour as now.